The IM tests build packets with bare message-type numbers such as 51, 52, 58 and 62. Readers can't tell what kind of message each test sends, and the tests won't follow if the protocol values ever change. The tests should refer to the message types by their names.

In CatalogShellActivityTest the notice packet is built with setType(51). That is the notify-message type, but nothing in the test says so. The same kind of literal turns up in ChatMessageRowsTest, ChatManagerTest, TmtpConnectionTest, NewMessageNotificationJobTest, NoticeSearchFromTabTest and ChatActivityTest. There, 52 stands for a single chat, 62 for a single-message operation and 58 for the offline-message response. These numbers already have named constants in com.solvotec.im.connect.MsgTypeConstant. I'll statically import those constants and use them in place of the literals, and I won't define local copies in each test, which could drift from the protocol.

Readability is the only goal, so behaviour should not change. I need to check that each literal maps to the right constant: 51 to TYPE_NOTIFY_MSG, 52 to TYPE_SINGLE_CHAT_MSG, 58 to TYPE_OFF_MSG_RESP and 62 to TYPE_MSG_SINGLE_OPERATE. The comparisons in assertEquals and in the type checks also have to keep compiling against the constants' declared type. No new test is needed, because the existing ones passing unchanged is the proof.